The SDK's logging class carries an odd "2" suffix (Logger2), and a sibling package is named model2. Call sites across the common modules, including the tracking pool, should use a plain Logger name. Logging behaviour must stay exactly the same, so the code reads cleanly.

TrackDataPool imports Logger2 from the base utils package and calls its info method once. That call logs a miss-count line whenever pool.acquire() returns null and a fresh TrackData has to be allocated. Logger2 itself is a thin wrapper: info writes to logcat under the caller's tag through Log.i. The "2" suffix carries no meaning. The class is being renamed to Logger in the same package, so every importer has to follow. Leaving an alias class behind would keep the confusing name alive, so I'd rather update each call site.

Here that means swapping the import and the one call. The message and the counter logic are untouched, and hitCount and missCount still change exactly as before. The same swap happens in Tracker, Network and ClientParams. ClientParams also moves from model2 to model. Other callers probably exist and still need a look. The compile itself is the real test, because any leftover Logger2 reference will fail to build.